Several screens and helpers refer to resources that the R class does not declare, so they cannot resolve. The missing entries include the about popup layout, the thanks, browser and media screens, the internet-selection dialog, the permission snackbar and the home bottom navigation menu, along with their strings, arrays, dimensions, colours, drawables and a translucent theme. Please declare every one of these so the code that uses them builds. Each value must point at the matching resource, so that inflating a layout or loading a string works at runtime instead of failing on a lookup.

Right now several nested classes in R are empty apart from their private constructors: drawable, color, anim, array, dimen, menu, string and style. The layout class has a single entry, splash = 0x7f0d0900. Meanwhile the code depends on names that have no declaration. For example, the about handler in MainPageController calls InfoPopup with R.layout.info_linear_about, and the home screen needs a bottom navigation menu along with its home and catalogue labels. Those references cannot resolve, so the fix belongs in this class.

I'll add each missing name to its own nested class, using the numbering that splash already follows. Within each class, values start at the 0x7f..0900 slot for that type: 03 for array, 06 for color, 07 for dimen, 08 for drawable, 0d for layout, 0e for menu, 12 for string and 13 for style. Each class then counts upward from 0900. Layout is the exception: splash already holds 0900, so the new layouts start at 0901. I'm keeping the existing pattern instead of inventing a new range, because it already works for splash and keeps each type in a predictable block. The alternative of scattering values would make collisions harder to spot.

The view names are a special case. They include back_btn, buttonTryAgain, swipe, toolbar_title, the tvKey*, tvIconKey* and textView_* fields, and the bottom-navigation items such as menu_item_navigation_home. They carry the 0x7f0a prefix, and I'm putting them in the anim class. It's unclear why these view names sit under anim rather than id, so I need to check whether code refers to them as R.id.back_btn and similar. If it does, those references won't resolve against anim.

The edge cases are mostly about uniqueness and matching. No two constants within a class may share a value, and every new value must stay clear of the existing splash entry. Each name also has to match an actual resource of that type. A string or layout declared here without a backing resource would compile but throw a not-found error when loaded. The string block runs alphabetically until home and catalogue, which come last. That ordering is cosmetic, but the ids still need to stay distinct.

Other files are moving at the same time, and they probably interact with this one. HomeFragment now reaches the drawer through the binding as binding.fragmentHomeDrawerLayout and binding.navigationDrawerRight.root. Its option list and MainPageController's click handling now use navigation_item_* ids instead of the old menu_* and rl* names. HomeFragment also exposes getBindView() and getLayoutId() as functions, and HomeActivity now calls isDrawerMenuOpen() as a function. The navigation_item_* ids aren't part of what I'm adding, so I still need to confirm they are declared in the id class. I also need to confirm that R.id.fragment_home_drawer_layout and R.id.main_vie_nav_drawer have no remaining callers.

For testing, the first check is that the project compiles with every referenced name resolving. Beyond that, a test should load each new string, array, dimension, colour and drawable through Resources without a not-found error. It should inflate info_linear_about, fragment_browser, fragment_media, select_internet_dialog and snack_bar_permission, and inflate home_bottom_navigation as a menu. Finally, it should assert that the values within each nested class are pairwise distinct, so the numbering can't collide silently.